The LAN route recovery code no longer compiles against the renamed Wi-Fi device record: it still sets an `address` field that the record no longer has. It also needs to stop being public API now that the related policy types are module-internal. Route recovery should again produce correctly updated records.

`LanRouteRecovery.resolve` builds its result through a local `resolved(address)` helper. The helper copies the `WifiDeviceRecord` and sets `address` to the found address. It sets `lastLanAddress` to the new address unless the new address is "192.168.68.1", the hotspot endpoint, in which case the stored value stays. `DeviceWifiPolicy` now builds records with `hotspotSsid`, `ipAddress`, `routerSsid` and `lastLanAddress`, so the field is probably now called `ipAddress`, and `copy(address = ...)` breaks. The fix is to write `ipAddress` in the copy and leave the `lastLanAddress` rule as it is. That way, landing on the hotspot endpoint still keeps the last real LAN address.

I'm also making the class `internal`, to match `DeviceWifiPolicy` and the coordinators, which are internal. Any callers outside the module still need a look. A test should cover both cases. Resolving to a station address should update both fields. Resolving to "192.168.68.1" should set `ipAddress` but keep the earlier `lastLanAddress`. An invalid record should still throw `INVALID_IDENTITY`.